The exchange and return form's view model keeps all of its text inputs in an internal value type with an unclear name. The screens and input fields it feeds now take the standard Compose TextFieldValue. The reason text, name, phone, address, zipcode and refund account fields therefore no longer line up between the UI and the view model, and the form cannot pass values cleanly in either direction. The view model should hold, update, read and submit these fields as standard Compose text values. Defaults, validation and the submitted request must behave exactly as they do today.

Today every text input in ExchangeViewModel is held as a j2.j0_2. This covers the reason text, the "false" and "INIT" placeholder states, the name, phone, zipcode and both address lines, and the account holder and account number. The view model builds these values with the constructor. It reads their text through the nested a.a field chain. Each update goes through a Function1 typed on that same class. The surrounding UI code is moving to androidx.compose.ui.text.input.TextFieldValue: InputField, AddressInputItem, the input change handlers and UpdateNameReference. The view model's state and reducers are now typed against something the UI no longer produces.

I want the view model to speak TextFieldValue throughout. The ObservableState declarations change, and so does every Function1 passed to updateValue, for isClick, name, phone, zipcode, address1, address2, the account fields and the reason. The casts on readValue change too, in the Dismiss branch, in ConfirmExit and where the ReturnRequest is assembled. Text is then read through getAnnotatedString() and then its a field, instead of poking at the nested field directly. I could keep the old type inside the view model and convert at the boundary instead. That would add a conversion at every event and every read, and it could silently drop selection or composition. Matching the type the UI already emits is simpler.

For construction I use the same static helper the change handlers use, j2.j0_2.a(text, 0L, flags). I do not call a TextFieldValue constructor directly. I keep the exact arguments: (null, 0L, 7) for empty fields and (text, 0L, 6) for "false" and "INIT". That way the initial and reset values come out the same as before. The resets happen when the sub-reason changes and when an already-verified bank is dismissed, and both should still yield an empty value.

A few places need a look. The 200-character guard on ReasonInputText still reaches into the action's inputText through a.a. Whether that still compiles depends on how the action's field is typed now, so I need to check ExchangeAction. ResetStateReducer.instance is applied to reasonInputText, and its generic types must agree with the new state type. ExchangeState's constructor and field declarations must accept TextFieldValue-typed states in the same positions, since I keep the long argument list in its current order.

The behaviour must not move. In Dismiss, an unverified bank is still validated with the account holder checked before the account number. Verification is still launched only when valid. In ConfirmExit with CurrentMonthPhone, authentication is still required whenever either account text is non-empty or a bank is selected. The ReturnRequest is still filled from the reason, account number, holder, address1, address2, zipcode, phone and name texts in the same argument order. The delivery payment name is still sent only when reasonType is 2.

Tests should pin several things down. The initial state should expose empty text for the reason and account fields and "INIT" or "false" where those defaults apply. A reason input longer than 200 characters should be ignored. Changing the sub-reason should clear the reason text. Dismissing after authentication should clear both account fields and the bank. Building a return request should carry each field's text unchanged into the matching ReturnRequest parameter.